The mold screens use a lookup method named doQueryPID, but it takes and queries a mold ID, not a PID. The misleading name, and the comments that cite it, should be renamed to match what the method does, so readers aren't confused.

In Activity_MoldMan, onCreate reads the "moldId" extra into mMoldId, with -1 when the extra is missing. It then calls doQueryPID(mMoldId). That method skips the database work when the id is -1 and otherwise starts a worker thread. Nothing about it relates to a PID: its argument is the mold id. The comment beside the getIntExtra call repeats the old name. The sibling activities MoldStock, MoldProduce and MoldStatus each define their own private doQueryPID with the same pattern and calls from onCreate, so I rename all of them to doQueryMoldID. That keeps the screens consistent and a search finds every one.

Each method is private, so the rename only touches its declaration, the call in onCreate, and comments that name it, including the handler javadoc in MoldProduce. Behaviour stays exactly the same, including the -1 guard. Nearby vague locals also get clearer names in the other screens. I should probably grep the rest of the project for leftover doQueryPID mentions. No new test is needed beyond the build compiling and the screens still loading mold info.